The two LotteryDigitsChooser previews (one empty with seven digits, one prefilled with "12345678" over eight digits) no longer match the chooser's current API, so they fail to build and cannot be viewed. There is also no proper way to start a remembered chooser state with a given number. The previews should render again, each showing its intended starting state, using the same API the app uses.

The previews call rememberLotteryDigitsChooserState with initialNumber and numberOfDigits, but the function only accepts key and numberOfDigits. Worse, its body passes key as the first argument of LotteryDigitsChooserState, which looks like the initial-number slot, so the key string would be treated as the number. The previews also pass the state as state, while the chooser reads lotteryDigitsChooserState, and they wrap baseUnit * 2 in Dp(...). Since LotteryCard is moving to RoundedCornerShape(baseUnit.times(2)) without .dp, baseUnit is probably a Dp already, so Modifier.padding(baseUnit * 2) is enough and the Dp import goes away. The chooser's LaunchedEffect also needs to read isValid as a property, not call it.

I add an optional initialNumber, defaulting to null, to rememberLotteryDigitsChooserState. I pass it to the constructor and keep remember keyed on key and numberOfDigits, so initialNumber only seeds a new state and does not reset it on recomposition. Making it a remember key would wipe user input whenever the caller's value changed. Each preview gets its own key, "empty" and "withData". The length rule stays: the preview comment says a mismatch with numberOfDigits throws IllegalArgumentException. A test should check three things: a null seed leaves isValid false, a full-length seed gives a valid state, and a later call with a different initialNumber but the same key and numberOfDigits keeps the existing state. Other callers of the remember function still need a look.